The sleep-settings preference write actions, such as SetWeekendWakeMinAction, use meaningless parameter and local names like obj, obj2, i, z and str. That makes them hard to read and review, because a reader cannot tell which argument is the preferences object, which is the continuation, or what the constructor stores. The parameters and locals should have descriptive names, and behaviour should stay exactly the same.

SetWeekendWakeMinAction is a two-argument suspend lambda. Its invoke takes the preferences and a continuation, and create builds a fresh copy that carries the same value and gets its own preferences. invokeSuspend then writes value, boxed as an Integer, under SleepPreferenceKeys.WEEKEND_WAKE_MIN. The logic is fine. The trouble is that the names say nothing, so I have to trace calls to learn that obj in create is the preferences and obj in invokeSuspend is the prior result. I'll rename them to preferences, continuation, value and result, and call the local copy action. The existing comment about concurrent invocations already explains why the copy exists, so it stays.

This is a rename only. I won't touch the fields, the key, the boxing, or the overridden signatures, since only parameter and local names change and callers are unaffected. Renaming the constructor parameter to value shadows the field, so the assignment must read this.value = value. In create, the bare value still refers to the field because the parameter there is named preferences. The sibling actions (weekday wake, goal weekend, separate goals, reminder enabled, no-remind date) follow the same pattern, so I'll rename them the same way for consistency. Any existing test that invokes the action and checks the stored preference should pass unchanged.